After the video player closes, its watermarks keep going. The rotating watermarks keep switching every 20 seconds, and the drifting watermark keeps reposting and animating. That holds a closed player alive and does useless work. The loops should stop once the player is destroyed.

WatermarkRotator's run hides every view and shows the next one. It re-posts itself through the player's hide-controls task every 20 seconds, and nothing ends that cycle. WatermarkUpdater behaves the same way with its 21-second repost. Each repost holds a reference to the player, so a closed activity is kept alive, and the updates land on views that no longer matter. Hunting down and cancelling every pending callback at destroy time would be fragile. The simplest fix is for each run to check player.isDestroyed() first and return without doing anything or reposting. The next scheduled run then quietly ends the loop.

In WatermarkUpdater I also see that tx is bounded by the height and ty by the width, which is backwards. I'll swap them so the horizontal drift is bounded by the width and the vertical drift by the height. A test should destroy the controller, idle past one period, and assert that the third watermark stays GONE. A second test should check that a reset alpha is left unchanged. For the drift, a wide video should never get a target beyond its width or height.